In CompanyController, several lookup endpoints store a single object in a local variable called `list`. This affects ownerOrgName, companyPhone, checkExistPhone and compPhone. The services return one OrgOrganization, CompanyPojo or OrgStaff, not a collection, so the name misleads anyone reading or changing these handlers. The locals should be renamed to say what they actually hold, and the endpoints' behaviour must stay exactly as it is.

Each of these four handlers calls a companyService method that returns one entity. ownerOrgName returns the OrgOrganization or the string "noOrgName". companyPhone returns "phone" or "nophone" depending on whether a CompanyPojo comes back. checkExistPhone wraps the OrgStaff in a ResponseEntity with HttpStatus.OK. compPhone returns the OrgStaff or "nophone". All of them name the result `list`. That wording suggests a collection and invites someone to iterate it or check for emptiness when a null check is what matters. I'll rename the locals to `org`, `company` and `staff`, matching each type.

This is purely a local rename. No method signatures, request mappings, parameter names or return values change, and the null checks keep their exact form, including the `null != x` style and the literal strings returned. Since the variables are method-local, nothing else in the project depends on them, so no other files need touching. I'm not changing the service method names like compPhone or ownerOrgName, even though they're awkward, because that would ripple into the service layer and its callers. Existing tests of these endpoints should pass unchanged. If tests exist, they should confirm each endpoint returns the same body and status for the found and not-found cases.